The class data source in VttsClassesDataSource casts the result of getDataAt to String in several places even though that call already returns a String. The casts are redundant, clutter the code and draw compiler or IDE warnings, so they should go, with no change in behaviour.

Three methods in VttsClassesDataSource fetch a row value with getDataAt and cast it to String before looking for a colon with indexOf: _isLeaf, the leaf branch that builds a TreeChildNode, and internal_getData. Since no other file changes alongside this and the uncast version must still compile, getDataAt probably already returns String in VttNestedDataSource. That makes the casts redundant, and they only produce warnings. I drop the casts and keep every String local and the indexOf logic exactly as it is.

I could also pull the repeated fetch-and-split into one helper, but that reshapes the code for no functional gain. Removing only the casts keeps the change narrow. Behaviour stays the same, including what happens when getDataAt returns null, because a null still fails at indexOf just as before. Before relying on this I should confirm the declared return type of getDataAt. No new test is needed beyond a clean compile and the existing tree-building behaviour staying unchanged.